Two sharing bugs in the web business screen need fixing. When a page triggers a valvirex-share:// link, the WebView goes on to navigate to that custom URL, which it should not do. Also, a second shareToWeChat call can reuse leftovers from the previous share. A meeting share with no params then goes out with the earlier meeting's share code. Each share should carry only its own data, and the custom share scheme should never be loaded as a page.

In WebBusinessActivity's shouldOverrideUrlLoading, the valvirex-share branch parses the link, opens the share flow, and catches exceptions. It never returns true, so control falls through to the end of the method, and the WebView probably still tries to load the custom scheme URL. The share-bridge handler works in a similar way. It sets from and shareType from the new ShareBean, then fills params and shareUrl only when content is present. It never resets paramsBean, shareDesBean, shareCode or mergeId. A second call with no params therefore keeps the shareCode parsed the first time, and the mini-program path ends up built from the old code.

The fix is small. I return true from the share-scheme branch once it has handled the URL. At the start of each share I clear paramsBean, shareDesBean, shareCode and mergeId, next to where from and shareType are assigned. I prefer resetting at the entry point over patching each place that reads these fields. That way every share starts clean, whatever branches it takes later. WebPageActivity has the same share handler and needs the same reset.

Two tests in WebBusinessActivityTest cover this. The first extends the existing share-link test to assert that the last loaded URL does not start with "valvirex-share:". The second sends two schedule mini-program shares through callBridge. The first call has params holding shareCode abc123. The second has the same desc and a url ending in xyz789, but no params. The test then checks that the path starts with "/pages/share/main?shareCode=xyz789&", which pins down that the code comes from the current share's URL and not the stale field.